The "Images (n)" label and the "no images" hint in the multi-image edit screen go wrong. When image details load, the label is set to one less than the list size, so it can show the wrong total. After an image is actually deleted on the server, the label does not change. The count and the empty hint should change only when a deletion succeeds, so they match what the user sees.

Right now the GET_IMAGE_DETAILS branch calls notifyDataSetChanged, then sets textView to AdvUserOwnImage.size()-1 and shows txtViewWhenImagesAreNotAvail when that value is 0, and only then calls parseImageDetailsResponse. That "remaining" arithmetic belongs to a deletion, not a details fetch. It runs before parsing, against whatever the list holds at that moment, so a normal load can show an off-by-one count or even raise the empty hint. Meanwhile the delete response's 200 case, which is where a row really goes away, never touches the label.

I'll move that block into the 200 case of the delete response handler. It goes before the code that removes the row at catPosition, so size()-1 is probably the count after removal. Non-200 codes will leave the label alone, which is what I want when the server refuses a delete. Putting the block after removal and dropping the -1 would also work, but keeping it first leaves the removal logic alone. The GET_IMAGE_DETAILS branch keeps notifyDataSetChanged and parseImageDetailsResponse.

A test should check three things. After a successful delete, the label shows the remaining count and the hint appears when it reaches zero. Loading details must not rewrite the label. A failed delete must leave the label as it was.